In the bubble dialog, when un-collecting a word or combo fails, the item keeps showing as "not collected", even though the server still has it collected. A failed cancel should put the item back to its collected look and state, so what the user sees matches the server.

In `cancelConllectNew(collectionId, type)` the click handler has probably already swapped the icon and cleared the collected flag before the request goes out. On failure, `onFailure` only sets `can_click` back to true, so the optimistic "not collected" state stays on screen and in the model. On failure I want to undo that state, not just free the click guard. That means setting `vh.iv_choucang` back to the `student_inquire_collect` drawable and setting the collected flag on the right model. The `type` argument is the string "1" or "2", so "1" maps to `bean.setCollected(1)` and anything else to `combosBean.setCollected(1)`. I have to compare with `equals`, not as an int. I also need to update the method comment, which still says the optimistic state stays.

The same fix is going into the normal bubble dialog's failure path, which resets its icon and sets `isNoCollect` there. I'm not chasing the EventBus message or the `captionClick.unCollection` call in this method. Those probably still fire before the server answers, so I still need to check them. A test should force `onFailure` for both types. It should check that the icon comes back, that the right bean reports collected as 1, and that the item can be tapped again.